Both the security-question module and the PIN-management module keep their own copy of the Mobiquity error-code model. Each copy has to be kept in step by hand and can drift. All error handling should use one model from the shared money-platform base, so it parses and behaves the same everywhere.

This view model imports MobiquityErrorCodeDAOList from the securityquestionconsumerrma data.model package. The PIN-management core has its own copy under its data.model package. The API services declare @ErrorBody with the module-local class, and the view models decode errors with it. These classes sit next to MobiquityBaseViewModel and MobiquityUtils, which already come from moneyplatformsdk. The error model belongs in that base too, under mobiquitybase.model. I could leave the copies and add shared aliases, but that keeps two sources of truth.

The model itself stays the same. Only the imports and the fully qualified references change, and the class name stays, so usages compile unchanged. Every import and every fully qualified @ErrorBody reference has to move together. A leftover reference would cast a parsed error to the wrong class. The local copies probably go away once nothing refers to them, but that still needs a look. A test should check that an error response still parses into the shared type and gives the same messages.